Every dialog built on the shared simple-dialog base names its OK hook and widget wiring differently, so the base cannot offer one consistent contract. The refresh dialog should follow that single contract and still report the recursive choice correctly after the dialog closes.

Right now RefreshDialog overrides saveResult. It copies recursiveCheckbox.isSelected() into the recursive field, then calls super, so isRecursive stays valid once the widgets are disposed. Both choice widgets are bound to okAction. Other subclasses use their own names for the same steps: applyChanges, computeResult, saveState, applySettings. The base is being changed to one OK hook, onOk, and one binding target, settings. Once that happens, the old override no longer overrides anything, and the recursive value would never be captured.

I could keep saveResult as an alias in the base. I'd rather rename the override here, since an alias keeps the naming split alive. The order has to stay the same: read the checkbox first, then call super.onOk(). Both scannedCheckbox and recursiveCheckbox should be bound to settings. Every other subclass needs the same rename, and each one should be checked to make sure it still calls super.

A test should confirm that after OK, isRecursive matches what was selected. It should also cover closing without OK, where the value probably keeps its default.